The steps for running a keyword search in the Screen1 tests are written out twice: once in the rules test and once inline in the jobs test. Test code for searching should live in one place, so that every screen test can run a search the same way and a change to the search flow is made only once.

Right now Screen1RulesTest has a private search(String words) helper. It clicks B_Buscar, sets the text of the TextBox_Buscar EditText, and clicks B_Lupa. keywordSearchFindsTheEventsWithTheWord in Screen1JobsTest repeats the same three steps by hand. Between the first click and the typing, it checks that VA_Buscar is shown and that Titulo_Grilla reads "Resultados". Both classes extend ScreenHarness, which already has click, view and text. So I will move the helper into the harness as a package-private method, next to click, and import EditText there. Each test class then drops its own EditText import.

The jobs test changes a little. It will call search("feria") first and then check VA_Buscar and Titulo_Grilla after B_Lupa has been pressed. That only works if the search panel stays visible and the title still reads "Resultados" after the results load. I need to confirm this by running it. The event title checks that follow the search stay exactly as they are.